When a screen is resumed while the device is still locked and sound is enabled, onResume spins on the UI thread until the lock is gone. The app hangs behind the lock screen and the rest of onResume never runs. The screen should finish resuming at once, and the background music should start playing again only after the user unlocks and the window has focus.

Today onResume in BaseActivity, with sound enabled, reads KeyguardManager.inKeyguardRestrictedInputMode() and then loops, polling that same call until it returns false. Only after the loop does it call BgmManager.getInstance().onActivityResumed(this). The loop is a busy-wait on the main thread. While the device stays locked the UI thread is pegged and nothing after it in onResume runs. The intent, that BGM should not play behind the lock screen, is reasonable, but blocking is the wrong way to get it.

I'll read the keyguard state once in onResume and remember in a field whether BGM is waiting for the unlock. If the screen is not locked, BGM resumes there as before. onWindowFocusChanged already exists, so I'll resume BGM there when focus comes back and the flag is set, then clear the flag so the resume happens only once. Another option is to listen for the user-present broadcast, but that adds a receiver to register and unregister. Window focus after unlock is the natural signal.

A Robolectric test should set restricted input mode, resume the screen, and check the player is not playing. It should then clear the mode, fire windowFocusChanged(true), and check the player is playing. The existing resume test probably needs an idle() before its assertion.